When an item range includes a whole item class but excludes one item with a given attribute and no unit, parseItemRange should drop that item and attribute for every unit. Otherwise removed variants can still appear in promotion item ranges.

In the existing removal tests, a removed row always names the same unit and attribute as the row it cancels, or it removes a whole brand. What is not yet covered is a removed item row that leaves the unit empty. parseItemRange probably matches removals by the exact (item, unit, attr) key. If so, an empty unit is read as 0 and only strikes out a detail with unit 0, while the class-derived details keep their real units (base and box) and survive. I treat a missing unit on a removed row as "any unit" and match on item and attribute only.

The test should pin this down. The range includes parentClass, and its removed row gives the item with red but no unit. The result must keep only the blue details, under both base and box, so that neither unit's red detail remains. The existing removedBrand and removedItem cases must still pass unchanged.